SoundPlayer keeps an AudioManager field that it obtains from the system when it is set up, but nothing in the class ever uses it. This dead state adds clutter and a needless system-service lookup. SoundPlayer should do the same work without holding or fetching that unused manager.

Right now SoundPlayer declares a private audioManager field. During setup, after creating the SoundPool, soundIds and assetDescriptors, it assigns that field from context.getSystemService(Context.AUDIO_SERVICE). As far as I can tell, none of the playback methods read it. The class still needs AudioManager for the STREAM_MUSIC constant passed to the SoundPool constructor, so the import has to stay. Only the field and the lookup go.

Another option is to put the manager to use, for example to read stream volume before playing. But nothing asks for that, so deleting it is the honest fix. I'll search the class to confirm that nothing else, such as a volume helper, refers to audioManager. Since the field is private, no other file can depend on it. No behaviour should change, so a test only needs to confirm that setup still creates a working pool and that sounds load and play as before.